The live photo uploader and the video uploader talk to the VOD upload client through methods named only by letters. The callback overrides are a() to g(), the client is set up with q(...) and j(...), and file details come from info.d() and info.e(). Nobody can tell from the code which event is being handled or which value is the file path and which is the object key, so every change here is risky. Both uploaders should use the SDK's descriptive names, such as onUploadSucceed, init, addFile, getFilePath and getObject, and upload behaviour should stay exactly the same.

In LivePhotoUpload the anonymous VODUploadCallback overrides seven methods named only by letter. The log texts and comments are the only clues to what each one means. a() calls handleError("onUploadTokenExpired") and stops the uploader. b() and e(info) are empty. c(code, message) forwards only "ClientException" to the listener. d(info) logs "onUploadSucceed", binds info.d() and info.e() through setLivePhotoOssUrl, and finds info.d() in uploadPaths to start the next file. f(info, progress, total) handles progress. g(info, code, message) fails the whole post. On the client side, uploadOss calls uploader.q(...) with the credentials, expiry and callback, then uploader.j(...) with the file, endpoint, bucket, object and a VodInfo. VideoUpload follows the same pattern and also calls vodInfo.r(...) for the user data.

The SDK probably exposes the same entry points under descriptive names. I want to switch to onUploadTokenExpired, onUploadRetryResume, onUploadRetry, onUploadSucceed, onUploadStarted, onUploadProgress, onUploadFailed, init, addFile, getFilePath, getObject and setUserData. I could leave the letters in place and explain them in comments, or hide them behind a small adapter. Either way the unclear names would stay in the code, and the comments could drift from the truth. Renaming in place keeps every method body as it is. Because each override keeps @Override, the compiler will reject any name or signature that doesn't match the interface.

The only real risk is getting the mapping wrong, so I check each letter against what its body does. I read d() as the file path and e() as the object key. The path is what goes into uploadPaths.indexOf. If I swapped them, the index would come back -1 and the upload would skip the remaining files and go straight to the id request. The object is what setLivePhotoOssUrl stores as the URL and what VideoUpload passes to submitVideoInfo as the attachment uri. init and addFile must keep their current argument order. The same renames go into VideoUpload. A comment there still explains the arguments in terms of q and j, which needs a look once the calls are renamed.

A test should run a multi-file live photo upload with a fake client. It should check that each success starts the next path in uploadPaths order and that the last success leads to the id request. It should also cover four paths through the callback: progress reaching the listener, token expiry reporting the error and stopping the client, a "ClientException" retry reaching the listener while other codes are ignored, and any failure code failing the post. For video, the test should confirm that the object value ends up as the attachment uri.